The meeting type is set and compared as a bare integer 0 (and other raw numbers) across the app: on exit, before joins and starts, and in dialing and UI checks. Readers can't tell what "type 0" means, and a change to the numbering could silently break these checks. Use the named meeting-type values everywhere instead.

Today, when onMeetingExitedNotification fires in AppEngine, it notifies the model, sets the app state to ZRCStateConnectedToZoomPresence, and resets the meeting type to the literal 0 before telling the listeners. The same magic 0 appears in join and start paths, in the SIP/PSTN dialing checks, in the DTMF skip in ZRCTonePlayer, and in ActivityLauncher's switch, where cases 0 and 1 pick normal or sharing meeting UI. ActivityLauncher already logs through ZRCMeetingType.toString, so a named set of values exists. It is the natural replacement and needs no new enum or wrapper type.

In AppEngine I import ZRCMeetingType and reset with ZRCMeetingTypeNormal. This only works if that constant equals 0 and is a compile-time int constant, which the switch cases require. Behaviour then stays identical. The other setters and comparisons change in the same way. Comments that still say "type 0" could be reworded later. A test should confirm that after exit the model reports the normal type and that dialing and UI choices made in a meeting still match.